When a notebook label or a page heading contains characters the PDF font cannot show, such as a subject named "Biologie 生物" or a date heading with a CJK character, the shared PDF breaks. The cover comes out without its label, and page headings can lose their text. Only the characters the font cannot show should be dropped, and the rest of the label and heading should still print. When drawing or sharing fails, the open PDF resources should also be released rather than left open.

Right now the heading code in `LabelPdfBuilder` passes `title` and `label` straight to `showText` and `drawCenteredText`. `drawCover` also measures `this.label` with `font.getStringWidth` to size the background box. The font throws when it is given a glyph it cannot encode. In `drawCover` that exception lands in an empty catch. The page has already been added before the try, so the document keeps a half-drawn cover, and the `PDPageContentStream` opened inside the try is never closed. The note body does not have this problem. The existing wrapping test expects "Zelle 細胞 cell" to become "Zelle  cell", so dropping unsupported characters is already the accepted behaviour there. I want to run the title and label through the same kind of filtering (`filterPrintable`) at each point where they reach the font.

The width calculation must use the filtered label too. Otherwise `getStringWidth` throws before the label is drawn, and the box would be sized for text that never appears. I also want `content` declared outside the try in `drawCover` so the catch can close it, and any `IOException` from that close can be ignored because we are already on a failure path. In the share method, the catch that shows the toast and returns a null Uri should also close `document`, because that document is probably not used again.

The test should set a label with CJK characters, draw the cover, and draw a page whose second argument is a date followed by a CJK character. It should then save, reload and extract the text. Page 1 must still contain "Biologie", and page 2 must contain both "15.03.2024" and the note "cells divide". That shows only the unsupported characters were lost.